The speak toggle listener for each verse row depends on a helper class with an unclear name that lives inside an internal package of an unrelated Google library. Its parameter checks and its "engine not set up" failures are hard to read, and they tie UI code to that library's internals, which can change without notice. These checks should use the standard Kotlin runtime helpers, so that they say what they mean and report failures in the usual Kotlin way. This applies here and in the other listeners that use the same pattern. Speaking and stopping should behave as they do today.

In `onCheckedChanged`, SpeakCheckListener first passes `model`, `holder`, `activity`, `sanskritText` and `translatedText` through `b2_2.i` along with a name string such as "$recyclerModel" or "this$0". Then, when the button is pressed and checked, it calls `speak` on both the Sanskrit and the translated engines. In the stopping branch it calls `stop` on both. If either engine field is null, it calls `b2_2.P` with the property name and then `throw null`. The name `b2_2` is unclear. From the way it is used, `i` is probably a not-null parameter check and `P` probably reports an uninitialized late-init property.

The fix is to call those operations by their real names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Both come from the Kotlin runtime. I could write plain `Objects.requireNonNull` calls or hand-written exceptions instead, but that would change the exception types and messages. Keeping the Kotlin helpers keeps the meaning that the name strings already encode, including the "$"-prefixed captured names and "this$0". The `throw null` after each throw helper stays in place. It is unreachable once the helper throws, but it keeps the control flow obvious to the Java compiler. The Kotlin runtime has to be on this module's classpath, and that still needs a check.

The same pattern appears in SanskritTtsInitListener, TranslatedTtsInitListener and AdhyayaCheckListener, and probably in more classes, so they all need the same swap and their imports moved off the library package. TranslatedTtsInitListener still uses `hl.n()` for its locale. That call is a separate matter and is out of scope here. There is a comment in AdhyayaCheckListener saying the exception comes from `throw null` raising NullPointerException. With the new helper, an UninitializedPropertyAccessException is thrown first, so that comment probably needs rewording.

A test should confirm that the listener still speaks both texts when the toggle is pressed and checked, and still stops both engines in the stopping branch. If `textToSpeechSanskrit` or `textToSpeechTranslated` is null, it should throw UninitializedPropertyAccessException with a message naming that property. A null captured argument should fail with a message that includes the given parameter name.